The example harness's main method finds the client entrypoint at runtime. It reads fabric.mod.json off the classpath, splits the JSON text on a string, and instantiates that class reflectively. This breaks easily: a formatting change, a missing resource or a class rename only fails when the program runs. The harness should call the mod's client initializer directly, so it is simple and checked when compiled.

Right now `Example.main` reads `/fabric.mod.json` as raw bytes and splits on the exact text `"client": ["` to pull out a class name. It then loads that class with `Class.forName`, casts it to `ClientModInitializer` and calls `onInitializeClient`. This only works if the JSON keeps that precise spacing and layout and the resource is on the classpath. Any failure shows up as a null-pointer, index, class-not-found or cast exception, and the checked reflection and I/O calls are why `main` declares `throws Exception`. Using a proper JSON parser would still keep the reflection and the indirection. Since this harness only ever runs one known mod, I'll construct `BririRioClient` directly and call `onInitializeClient()`.

With that, `main` no longer needs `throws Exception`, and the `ClientModInitializer` import goes away. I should confirm that `BririRioClient` lives in `com.briririo` with a public no-arg constructor, since no import is added. The rest of the harness, from `class_310.method_1551()` and the `class_746` player with `foodLevel = 12` onward, stays the same. A check should confirm `main` runs without the resource file.